The search result adapter's public methods are named differently from what its callers use. The content result fragment calls `setActionListener` with an `ActionCallback` and expects names like `addData`, `setType` and `findSubscribe`, so it no longer compiles against the adapter. Align the adapter's public method names with its callers so the search screens build and work again.

Today `SearchResultAdapter` exposes `addItems`, `setListener`, `findSubscribeById` and `setSearchType`. The search content fragment is being moved onto `ActionCallback` and already calls `adapter.setActionListener(...)`, so the adapter's surface has to match. The behavior stays as it is: the add method still ignores null or empty lists and does not notify. The subscribe lookup still returns null unless `searchType` is 102 and the id is non-empty. The type setter still just stores the value. I only rename the methods to `addData`, `setActionListener`, `findSubscribe` and `setType`, and I update the `getItemId` comment that names the add method, since it says ids shift after clear or add.

I could keep the old names as deprecated aliases instead. But the callers are being updated in the same change, and two names for one operation invites drift, so I rename them outright. I still need to search the project for other callers of the four old names, for example the subscribe search screen, and fix them too. Any test only has to confirm that callers compile. The existing behavior of `findSubscribe` is worth pinning: null for an empty id, null for a type other than 102, and the first match otherwise.